MessageListContent, the composable body that hands its captured channel, user, callbacks, modifier, messages, content scale, anchor time and header/footer lambdas to ChannelNameFormatter.p, still refers to the stock androidx Compose types. The rest of the chat UI now uses the project's own Compose types, so this class no longer matches what its callers construct or what the formatter accepts. Callers must now pass a Modifier2 for the modifier. The class should line up with those types while behaving as before: same arguments in the same order, the same fixed change key, and Unit returned.

Today the class holds its `state` field as an androidx `Modifier` and takes that type in its constructor. `ComposableLambda` and `ContentScale` also come from androidx packages. In `invoke`, it casts the argument to an androidx `Composer` and builds the change mask with `RecomposeScopeImplKt.updateChangedFlags(807403521)`. It then forwards every field to `ChannelNameFormatter.p`, header before footer, with the composer and mask last, and returns `Unit.INSTANCE`. The constructor's `flags` argument is never stored.

The need comes from its neighbours. Sibling invokers such as the header invoker and the recompose action now import `compose.Composer`, `compose.ComposerUtils`, `modifier.Modifier2`, `layout.ContentScale` and `text.TextStyle`. Their change flags go through `ComposerUtils` instead of `RecomposeScopeImplKt`. `ChannelNameFormatter.p` is probably typed against the same set, so this class has to follow. I will retype the field, the constructor and the imports directly. I will not keep the androidx types and convert at the boundary, because the fields pass straight through with no place where a conversion would belong. The constructor shape, field order and argument order all stay as they are.

A few points need care. The local helpers are not named consistently. The siblings call `ComposerUtils.updateChangedFlags` on the same `compose.ComposerUtils`, but this class would call `ComposerUtils.K`. Its name is unclear, so I need to confirm it does the same flag update before relying on it. The fixed key 807403521 stays unchanged. The Unit singleton is reached as `Unit.a` here, while other files still write `Unit.INSTANCE`, so I need to check which member this `kotlin.Unit` actually exposes. `ComposableLambda` also lives in different packages across files (`composable`, `runtime`, `lambdas`). The one I import has to be the one `p` declares for its header and footer parameters. Every other construction site of MessageListContent also needs a look so it passes a `Modifier2`.

A test should pin down that `invoke` forwards each captured field unchanged and in order, with header before footer and the composer and mask last. It should check that the mask is derived from 807403521 the same way on every call, and that the returned value is the Unit singleton.